Local variable names in the base wrapper are misspelled, and so is a helper class used elsewhere in the MyBatis layer. "callBleEntity", "pageSizeFiled" and "pageIndexFiled" read as typos, and the "Filed" spelling shows up across the field-initialisation code too. This makes the code harder to search and review, and it invites more misspellings. The names should use standard spelling ("callable", "field") everywhere. Behaviour must not change: the same fields get copied, defaulted and read, and the same log messages appear.

In BaseWrapperImpl.wrapper, the entity from the Callable is kept in a local called callBleEntity. Properties are copied from the DTO into it, and a "delFlag" field is looked up by reflection. If that field is missing, a message is logged. If it is present, it is set to NOT_DELETED. The private helpers pageSize and pageIndex find fields named "pageSize" and "pageIndex" and hold them in locals called pageSizeFiled and pageIndexFiled. They cast the values to Long and push them into the PageDTO. Every one of these names is a misspelling. Nothing is functionally wrong.

I'm renaming callBleEntity to callableEntity, and the two Field locals to pageSizeField and pageIndexField. These are method-local, so the rename inside this class cannot affect callers. The reflective lookups work on string literals ("delFlag", "pageSize", "pageIndex"), and none of those are touched. So the fields that get read and written stay exactly the same, and so does the Long cast that the comments warn about. The log messages, including the one that still says "Del_flag", also stay as they are. I'm keeping message text out of this so the change stays a pure rename.

The same misspelling lives in the result-handler code, so I'm fixing it there as well. The InitFiledHandler class becomes InitFieldHandler, its filedName and filedValue become fieldName and fieldValue, and its getters become getFieldName and getFieldValue. The list in BaseMyBatisResultHandler becomes initFieldHandlerList. In insertFill, the parameter voClass really receives the entity class, so I'm renaming it entityClass and updating its javadoc to match. Renaming the class also means renaming its source file. Anything else that calls getFiledName or getFiledValue still needs a grep, because a missed call will only show up as a compile error.

Since no logic changes, the thing to test is behaviour parity. wrapper should still copy DTO properties and set delFlag to NOT_DELETED when the field exists, and leave entities without delFlag alone apart from the log line. The page helpers should still fill current and size from Long fields. The insert and update fill should still apply the same defaults for the same command type. A clean compile across the module is the main check that every reference was updated.